The parameter names in the popup window-creation override of PopupChromeClient and in ForwardingWebViewClient's URL-loading override differ from the names Android's WebChromeClient and WebViewClient use (view, resultMsg). Align them with the framework's names so readers and tooling match the documentation, with no change in behavior.

Right now `onCreateWindow` takes `webView` and `message`. It builds a popup WebView from the opener's context and refuses the request when `webViewClient` is null. Otherwise it installs a `ForwardingWebViewClient` bound to the opener, hands the popup back through the `WebViewTransport` in the message, and sends it. The logic is fine. The problem is that the parameter names don't match Android's `onCreateWindow(view, isDialog, isUserGesture, resultMsg)`, so the override is harder to compare against the docs.

I'm renaming `webView` to `view` and `message` to `resultMsg`, and changing every use inside the body with them. I'm not restructuring anything, such as moving the null check before the popup is created, because this is meant to be a rename only. `ForwardingWebViewClient.shouldOverrideUrlLoading` gets the same treatment. There, `this.webView` is a field and the parameter wasn't referenced in the lines I'm touching, so renaming it to `view` doesn't change what `this.webView` refers to. There is no behavior to test beyond the existing popup-forwarding cases still passing.